The song picker screen still depends on the TextConcat helper. It only uses it to build log-style strings in the page-change handler, and the results are thrown away. The same helper is used elsewhere in the activity package and is being phased out. The screen should work without it, while pausing and stopping the audio players exactly as it does today when the user switches tabs. While this code is being touched, the redundant view casts and the vague page-index parameter name should be cleaned up so the handler reads clearly.

Right now the tab screen's onPageSelected(int i) checks the selected index against 0, 1 and 2. For each tab it stops and then resets whichever of that tab's static players are non-null and currently playing, out of ListAudioAdp.player, CategorySongAdp.mediaPlayer, and the DefaultSongFragment and DefaultSongAdapter preview players. Mixed into those branches are three calls to TextConcat.concat("........1......pos :: ", i). Their return values are never used. They do nothing for playback and are the only reason this file imports common.support.text.concat.TextConcat. I'm removing that dependency from this package. SettingAct is getting the same treatment, with its TextConcat.builder calls becoming plain StringBuilder. So the import and those three calls can simply go.

I considered replacing the calls with Log.d to keep some trace of page changes. Nothing reads those strings, though, and the stop/reset logic says everything that matters, so I'd rather drop them than add logging. One thing to check before deleting: concat should be a pure string builder with no side effects, such as writing to a log or a file. If it does have one, losing that trace is the only behavioural difference. Otherwise the player handling stays exactly as it is. Every null check, every isPlaying check, and the stop-then-reset order are untouched. Tab 2 still leaves CategorySongAdp.mediaPlayer alone, and the existing comment says so.

While I'm here I'm renaming the parameter from i to position. That matches onPageScrolled in the same listener and makes each branch condition self-explanatory. I'm also dropping the casts on findViewById for toolbar, tabLayout and viewPager. The generic findViewById in AppCompatActivity infers the field type, so the casts add nothing. The resulting types are still Toolbar, TabLayout and ViewPager, so setSupportActionBar and setAdapter keep working unchanged. This assumes the project compiles against a support or AndroidX version where findViewById is generic. It does in SettingAct after the same change, so it's consistent.

Elsewhere, the other files in the package that import TextConcat need the same treatment. Once nothing references the helper, it can probably be removed from the build, though that still needs a look across the whole project. In SettingAct I'm also dropping the unused widthPixels local while I'm in there.

For verification, a test or manual check should confirm the tab behaviour. Select tab 0 while the ListAudioAdp or CategorySongAdp player is playing, and both should end up stopped and reset. Select tab 1, and both preview players plus the CategorySongAdp player should stop. Select tab 2, and the previews and the ListAudioAdp player should stop while CategorySongAdp.mediaPlayer keeps playing. A paused player should be left paused in every case, and a null player must not throw. Beyond that, the activity should compile and launch with no TextConcat on the classpath.